The shimmer placeholder renderer in PrireMexContent is very hard to read and review. It refers to the composer, the column scope, the function interfaces and the runtime helpers through short, meaningless names such as k_2, i_2, q_2, t_2 and n_2, and calls like composer.e(...), composer.N() or composer.v(). Anyone checking the group start/end pairing or the skip logic has to guess what each call does. I want the code to use the real Compose and Kotlin names, with exactly the same behaviour, matching the readable names being adopted in the sibling UI files.

PrireMexContent is a Function3-style singleton whose renderContent draws a column holding four shimmer placeholders, for count from 1 while count is below 5. Before it draws anything it checks whether it can skip. If the masked change bits, i & 17, equal 16 and the composer is skipping, it skips to the group end. Otherwise it runs the inlined column layout: it opens two replaceable groups, builds or reuses a layout node, applies the measure policy, the composition-local map and the composite key hash through an updater, materialises the modifier, and opens two more groups around the loop. Then it closes everything in reverse order and ends tracing. The code does all of this correctly. The trouble is that almost every type and call uses a short name that says nothing about what it does.

The cause is purely in the names. composer.v() is the skipping check, B() is skipToGroupEnd, e(...) opens a replaceable group, N() and O() end a group and a node, u(), n(), t(...) and H() are startReusableNode, getInserting, createNode and useNode, and n_2.G/S/R are the tracing hooks. The comments carry the whole load of explaining this, and they refer to the calls by these letters. Each call site reads correctly only if the reader already knows the mapping, and that is exactly where group-balance mistakes hide.

I will replace each opaque name with the Compose or Kotlin name it stands for. That covers Composer, ColumnScope, ColumnScopeInstance, MeasurePolicy, CompositionLocalMap, Updater, SkippableUpdater, ComposerKt, Intrinsics, Function2, Function3 and Unit. I could wrap the calls in local helpers or add comments next to each letter, but that piles a layer on top of names that are still unreadable. The sibling files, such as SheetScaffoldLambda3, BundleItemKt and the shop card, are getting the same mapping, and these files should read consistently. So I only swap names, keep the logic and signatures, and keep the interface method name g, which the Function3 contract probably declares here.

Some names have no clear counterpart, and I leave them alone rather than guess: I0.g_2.a_2, d0.h_2.a, v0.i_2, d1.g_2, fh.a_2, b1.v_2, v0.e_2, the single-letter methods on Updater and SkippableUpdater, and modifierMaterializerOf.g. The local boxScope is typed as ColumnScopeInstance, and its name is odd but harmless. The comments still speak of e(...) and u() and give line positions. They probably deserve a look afterwards so they match the new call names.

The main edge case is keeping the group structure exact. There are four startReplaceableGroup calls, keyed -483455358, -1323940314, 2058660585 and -736792805, plus one startReusableNode. The closing sequence must stay endReplaceableGroup twice, then endNode, then endReplaceableGroup twice, so the node end falls between the inner and outer pairs. The key-hash update must still run when the composer is inserting or when rememberedValue differs from currentCompositeKeyHash. The applier type check against v0.e_2 must still come before any node is touched. The skip mask, the trace key and the trace string stay as they are.

A test should pin down that behaviour is unchanged. It should check that the content composes exactly four shimmer items inside one column. When nothing changed, recomposing it should skip the body. The composition should finish without group-imbalance errors, and invoking it through g with a ColumnScope, a Composer and an Integer should return Unit.INSTANCE. Beyond that, the project has to compile against the new imports, and each other file taking the same renaming needs the same review.